The user's display name is saved in preferences under the key "userNameTd", which is an unclear name. Screens that greet the user or show scores read it by that key. It should be stored and read under a plain "userName" key, so that the stored value is easy to understand and to find.

When the profile snapshot exists, UserProfileListener sets the name text view and keeps the name on the activity as pendingMessage. It then writes that name through activity.prefs.c under "userNameTd". Several readers fetch the name with getString("userNameTd", ""): StLessonSummary, StScoreOverView and ScoreOverView. Renaming the key only in the writer would make every reader fall back to the empty default, so the writer and all readers have to move to "userName" together. I also want the writer to call the descriptive saveString instead of the unclear c. Other listeners, such as ReferralShareListener and SignupCompleteListener, are moving to saveString as well. I still need to search for any other use of the old key.

There is one edge case. A user who installed earlier has a name stored under the old key, so readers probably show "" until this listener runs again and writes the new key. That is probably acceptable because the listener rewrites the name whenever the profile snapshot exists. A test should check that a loaded profile stores its name under "userName" and that the score screens read it back.